Registry error responses from the ITI-41 control (and the other transaction controls) report error severity as "oasis:names:tc:ebxml-regrep:ErrorSeverityType:Error", without the "urn:" prefix. The response status already uses a "urn:"-prefixed value, so the output is inconsistent and does not match the ebXML RegRep identifiers that clients and validators expect. Severity and highest severity should carry the full urn-prefixed value.

When a control failure is recorded in provideandregisterdocumentsetrequest_controliti41, the code builds a RegistryError. It sets location, code context and error code, then sets Severity to the bare "oasis:names:tc:ebxml-regrep:ErrorSeverityType:Error" string. It adds the error to the response's error list and sets HighestSeverity to the same bare string. A few lines later, Status gets "urn:oasis:names:tc:ebxml-regrep:ResponseStatusType:Failure", which shows the correct form, so the severity literal is simply missing its "urn:" prefix. Any consumer that matches the standard identifier will not recognise it.

The literal is duplicated across several procedures: the ITI-43, ITI-57 and ITI-18 controls, validatefieldsatna, and the anonymisation branch of provideandregisterdocumentsetrequest_process. All of them need the same correction, and I'll grep the project for any remaining bare "oasis:names:tc" strings. I could pull this into a shared constant, but I'm keeping these edits as literal fixes to match the surrounding style. I'll set both Severity and HighestSeverity where each is used. A test should count the urn-prefixed severity attributes in a failing response and expect one per error. For ITI-18 that count should be eight, matching the eight location attributes.